The menu click handlers in MainMenu_Activity each build their navigation Intent under a numbered name: intent1 for the Livetv button, intent2 for Circle, and so on through intent6 for Racer. The numbers mean nothing. They tempt readers to look for a link between handlers that does not exist, and they make the six near-identical blocks harder to compare and edit. The same numbered naming appears in the second menu and in a few other spots. I want these local names to be plain and consistent across the menu screens. The behavior of every button should stay exactly as it is now.

Today each onClick in MainMenu_Activity creates an Intent for its target screen. Livetv goes to Second_MainMenu_Activity, Circle to module2_Activity, tufirma to Module3_Activity, reporter to Module4_Activity, Escaner to Module5_Activity and Racer to Module6_Activity. Each handler then passes that Intent to AdManager.showInterstitialAd together with the activity, SplashScreenActivity.interstitialAd, AdIDs.INTERSTITIAL and two false flags. The only real difference between the handlers is the target class. The variable names intent1 through intent6 hide that, because they suggest a numbering scheme or a shared scope.

Each Intent lives inside its own anonymous OnClickListener method, so there is no clash. Every handler can simply call its local variable intent. This is a pure rename inside separate method scopes. Nothing is captured across listeners, and no field shares the name, so the compiler will bind each use to the new local. I will keep the existing comment about SplashScreenActivity.interstitialAd staying null on the offline path, because it still describes what gets passed to AdManager.

The repetition suggests an obvious alternative: a shared helper that takes a target class and does the Intent-plus-ad call, or one listener that switches on the view id. I am not doing that here. The goal is readability of names with zero behavior risk. Folding the handlers together would change the structure and would need more care around the arguments to showInterstitialAd. It may be worth doing later, but it belongs in its own change.

To keep the code base consistent, I will apply the same treatment elsewhere. In Second_MainMenu_Activity, the Guia handlers use intent2 through intent6 and become intent, keeping their comment about the possibly null static interstitial. In the ad-load callback in SplashScreenActivity, the parameter interstitialA1 becomes interstitialAd. That name does not clash with the static field, because the assignment is qualified as SplashScreenActivity.interstitialAdG. In ExitDialog.getResizedBitmap, the parameters i and i2 become newWidth and newHeight, and the doc comment is updated to match. The scaling math and the recycle-the-input contract stay as they are. I should also check whether any remaining handler further down either menu still uses a numbered name, and probably fix it the same way.

There are no edge cases in behavior, since the arguments passed to AdManager are the same objects as before. A test, if any, should confirm that each button still launches its own target activity through showInterstitialAd with the same ad unit and flags. It should also confirm that a null SplashScreenActivity.interstitialAd is still passed through unchanged. In practice, compiling cleanly and tapping each menu entry once is the main check.